The new-and-trending brand list builds its rows with bare numbers (11, 12, 13) for header, brand and divider rows, and the adapter has to agree with those values on its own. This drift is easy to miss. The view model should take its row types from the adapter that renders them, so the two cannot fall out of step.

Today NewTrendingViewModel walks the navigation entities and adds a ShopBrandListingItem with type 11 for each brand header and type 12 for each brand entry. After each group it adds a bare item with type 13 as a divider. NewTrendingMainAdapter probably switches on those same values when it picks a view holder, so the numbers live in two places with nothing tying them together. I want the adapter to own the row types as VIEW_TYPE_HEADER, VIEW_TYPE_BRAND and VIEW_TYPE_SPACE and have the view model import them. That is better than a separate constants file or an enum on ShopBrandListingItem, because the adapter is what defines the meaning. ShopViewModel is getting the same treatment against ShopAdapter, so the two screens stay consistent.

The constants must keep the values 11, 12 and 13, or the layouts will silently change. I still need to check the adapter's getItemViewType and onCreateViewHolder so they compare against the constants and not literals. A test should build the list from sample entities and assert the header, brand and space sequence by constant.